Gapless playback between book files does not work. When a file plays to its end, the player's stop discards the already-preloaded next file, so the next file starts from scratch without taking over the audio output. The preloaded player should survive a natural end so the transition stays seamless.

Right now `stop()` calls `stopPlayback()` on `bp`, nulls it, and then always calls `release()`, which also drops `next_bp`. The normal end-of-file sequence probably goes stop, then `setDataSource` for the next file. Because of that, the preloaded player is gone by the time `setDataSource` could adopt it, and the AudioTrack handover never happens. I could make `setDataSource` preload again, or skip `stop()` on EOF. It is simpler to have `stop()` tell the two cases apart with `bp.EOFSended`. I read that flag before nulling `bp`. I keep `next_bp` only when the flag shows `bp` ended on its own. Any other stop, such as a user stop or a seek elsewhere, still releases everything.

Keeping `next_bp` past `stop()` means it can finish preparing after `bp` is already null. In that case the `bp.setNextAudioTrackOwner(this)` call in `onPrepared` would throw. I route it through a controller-level `setNextAudioTrackOwner` that tolerates a missing `bp`, and I need to check that this method exists and handles null. I also need to check that `setDataSource` really takes over the kept `next_bp` for the matching file and releases it on a mismatch.

Tests should cover three cases. After EOF, stop then `setDataSource` should reuse the preloaded player and pass the track on. A stop in mid-play should release `next_bp`. A late `onPrepared` on `next_bp` after `bp` is gone should not crash.